Question-type checks across the student app compare `getType()` against bare integers like 1, 2, 3, 4, 5 and 6. This happens in the analysis screen, in the practice and homework screens, and in the code that builds question objects. Each place depends on a comment in Chinese to say which kind of question a number means. It is easy to pick the wrong number or to let the screens drift apart. I want every one of these places to refer to question kinds by a readable, shared name, so the meaning of each number lives in one spot and the code says what it means. Behaviour must not change.

In SubjectAnalysisActivity, the answer label is chosen by comparing `question.getType()` with 5 (essay, shown as "参考答案"), 2 (multiple choice, via `MultipleChoiceQuestion.getStringAnswers()`) and 4 (fill in the blank, via `BlankQuestion.getStringAnswers()`). Every other type falls back to `getAnswer()`. Type 3, true/false, is checked in three more places: when building the answer extra for the intent, and twice when parsing `answersJSON` and `statesJSON`, where "正确"/"true" is mapped to A and B labels. Only the trailing comments tell a reader what the numbers mean. The same numbers are repeated in MyWorkActivity's and PracticeActivity's `switch` statements and in the `setType(...)` calls that build questions.

The fix is one holder of named values in the `damain` package, next to `Question`: SINGLE_CHOICE, MULTIPLE_CHOICE, TRUE_OR_FALSE, FILL_IN_BLANK, ESSAY and LONGER_ESSAY. I make them compile-time `int` constants rather than a Java enum. `getType()` and `setType()` already work with ints, and the existing `switch` statements need constant expressions in their `case` labels. An enum would force changes to `Question`'s field and accessors, and probably to any parsing or serialisation code, and would turn a naming cleanup into a model change. With int constants, every existing value stays exactly the same.

The values must match the current numbering exactly: SINGLE_CHOICE 1, MULTIPLE_CHOICE 2, TRUE_OR_FALSE 3, FILL_IN_BLANK 4, ESSAY 5, LONGER_ESSAY 6. Any mismatch would quietly send a question down the wrong branch, or cast it to the wrong subclass and crash with a ClassCastException. In this file every comparison stays an `==` on ints with the same branch order. The `else` fallback still covers single choice, true/false and anything unexpected.

Besides this file, I update MyWorkActivity, PracticeActivity and PracticeAnalysisActivity the same way, covering both the `switch` cases and the `setType` calls. Other files that still use bare numbers probably need a search too. A small unit test should pin each constant to its integer. The existing flows for each question type (saving answers, the essay image upload path, and the analysis labels) should behave exactly as before.